GameZoneListActivity is littered with explicit casts of its presenter to CardPresenter wherever it calls setActivity or a lifecycle hook such as onResume, onPause, onStop, onDestroy and pauseVideo. The casts are noise, and a wrong presenter type would only fail at runtime. The presenter should already be known as a CardPresenter, so the activity can call these methods directly. Lifecycle behaviour stays exactly the same, including pausing video on stop unless the player is full screen.

Right now the activity reaches the card presenter's methods through a cast on every call: setActivity during setup, then onResume, onPause, onStop, pauseVideo and onDestroy in the lifecycle callbacks. The casts are there because the presenter field, probably inherited from BaseCardListActivity, is typed more loosely than CardPresenter. The related list activity (BattleRecordActivity) drops a similar cast on getAdapter().getItem, which suggests the base classes are being made generic or more precisely typed. So I want presenter to come out typed as CardPresenter and to call it directly. I won't keep casting locally or cache a second, typed field. Either would leave the untyped field in place and let the two drift apart.

This depends on the other half of the work. BaseCardListActivity, or wherever presenter is declared, has to expose it as CardPresenter, and this file compiles only once that holds. I still need to check that nothing else assigns a different presenter type to it. Behaviour must not change. The null checks on presenter stay. onStop still calls onStop and then pauses video only when FullScreenController reports the player is not full screen. Resume still sets the stat module to "70" before super.onResume. There's no logic to unit-test here, so a compile plus a quick lifecycle check (pause on stop outside full screen, no pause in full screen) is enough.